The edit-button click handler in MainListView2 reads and writes fields by their old names (listAdapter, mainLayout). The list view class has been rewritten and now exposes them as adapter and rootLayout. The handler has to use these names so it compiles again and edit mode keeps working.

When the edit button is clicked, this handler hides editIcon and sets editMode to true on the list adapter. Once, guarded by isEditPosted, it posts a MainListView2$26 setup onto the main layout to build the edit frame. The rewritten MainListView2 no longer has listAdapter or mainLayout. It declares adapter (a MainListAdapter2) and rootLayout (a FrameLayout), so this inner class no longer compiles. The fix is a pure rename that keeps the behaviour the same. I keep the null checks on adapter and on rootLayout. I also keep the isEditPosted guard, so repeated clicks still post the setup only once.

A few sibling handlers are being renamed the same way: $8, $47 and $7. Other places may still use old names such as headerCount, isSearch or closeMenus and need a look. A test should click edit and check three things: adapter.editMode becomes true, the setup is posted on rootLayout once, and a second click posts nothing more.